Two problems in SensorService's call handling. After a ringing call it puts the screen brightness back, but a later call that never rings puts back that stale value again, undoing any change the user made since. Also, a destroyed service keeps reacting to a ringing phone and flashes the LED. Both should stop.

Today, when a call ends, SensorService calls changeAppBrightness(nowShine) whenever nowShine is within 0 to 255. Nothing clears that value afterwards. So any later call that goes idle without ringing, such as an outgoing one going offhook and then idle, restores the old brightness over whatever the user set in between. I'll set nowShine to 256 right after the restore. It then falls outside the range check and is restored only once. The next ring saves a fresh value.

onDestroy only calls super, so the phone listener stays registered. stopI removes the sensor listener, the shaker and the timer, but it never stops the phone listener. I'll have stopI call tm.listen with LISTEN_NONE and have onDestroy call stopI. Since stopI can now run twice, unregistering batteryReceiver needs a null guard, and the field is cleared after the unregister. The test should set brightness 150 after a ringing call, run an offhook-then-idle call and expect 150 to stay. It should then destroy the service, ring the phone and check that the flash stays closed.